The accordion still takes its default collapsed icon and its divider colour from small helper extensions on GenesisTheme, imported from outside the core theme. Other Genesis components are dropping the same kind of wrappers. Because of these helpers it is hard to see which token the accordion actually uses, and the component depends on code it should not need. The accordion should read its chevron and divider colour straight from the theme's icon and colour tokens, and it should look the same as it does now.

Right now `GenesisAccordion` gets its `collapsedIcon` default from `GenesisTheme.iconResId()`, imported from `icons`. It colours both dividers with `GenesisTheme.dividerColor()`, imported from `colors`. The top divider is drawn for TOP and BOTH, and the bottom one, inside the Column after the content, for BOTTOM and BOTH. `expandedIcon` already uses `GenesisTheme.icons.`interface`.chevronUp` directly, so the collapsed default should match it with `chevronDown`. The divider background becomes `GenesisTheme.colors.onSurface.borderSubdued`. I could keep the helpers and just move them, but then the indirection would stay. Sibling components are being moved to direct token access in the same way: the select input's dropdown icon becomes `chevronDown`, and the divider and icon defaults read `border.width.thin`, `borderDefault` and `iconPrimary`. Once nothing uses the two imports, I delete them.

The one risk is a quiet change in how the accordion looks. I still need to check that `iconResId()` really resolved to the down chevron and that `dividerColor()` meant the subdued border, not `borderDefault`, which `GenesisDivider` uses as its own background. The divider conditions stay exactly as they are. A test should render each divider position and check that the dividers appear only for the right values. It should also check that the collapsed state shows the down chevron and the expanded state the up chevron. If screenshot tests exist, they should not change.